Some form fields misbehave when the form definition is incomplete. If an option in a dropdown, checkbox group or list-style selector comes without a "selected" entry, building the form crashes instead of treating that option as not selected. A dropdown with no matching saved or default choice also appears not to open when tapped. The start and end values of a time-range field look different from the other value fields. Forms should render without crashing, every dropdown should respond to taps, and the time-range values should look like the rest of the form.

In the option handling, the code calls equals("true") on whatever comes back for "selected" from each option map. This happens in three places: the dropdown loop that fills objName and objValue, the checkbox loop, and the list-item selector that calls setContentText. When an option map has no "selected" key, that lookup returns null and the call throws. Flipping the comparison to "true".equals(...) treats a missing flag as false, which matches what a missing flag should mean, and it keeps the existing precedence rules. A saved title or set still wins where it did before, and for the checkbox group saved and default choices still add together. I prefer this over defaulting the maps when they are parsed, because it is local and I don't have to audit every place that builds those maps.

For the dropdown, the PaserFormDataUtil$DropClick listener on name0 is currently set inside the same block that stores the "_1" entry in fieldInfos. That block probably runs only when an option matches, so a dropdown with no selection, saved or default, never gets a click handler. I will move the setOnClickListener call after that block closes, so the listener is attached once, with the fully built objName and objValue arrays. When several options match, the last match still sets name0's text, as the comment says.

For the time range, I will pass the value views of the start and end NewItemView to formatView before the TimeDialog is wired up. That should give them the same styling as other fields, though what formatView does exactly is worth a quick check. Tests should cover options without "selected" in all three builders, confirming no exception and nothing checked. They should also cover tapping an unselected dropdown.